The Robolectric tests for the profile screen, shelves and dialogs each repeat the same boilerplate. They hand-lay-out a RecyclerView to reach one item, build a fresh throwaway account from System.nanoTime and a made-up password, and check for a toast by upper-casing a string resource and searching the screen text. Long per-name import lists and unused imports make it worse. The tests should read as short statements of intent, with these repeated steps written once in the shared test support. That way a change to layout, sign-up or toast rendering is fixed in one place, not in every test.

ProfileFragmentTest reaches the first book in the second strip in three steps. It calls measure(0, 0), then layout(0, 0, 360, 300), then findViewHolderForAdapterPosition(0).itemView, and only then clicks R.id.image. aNewUserHasNoShelvesAndMakesOne signs in through Probe.signInAs with "shelves" plus System.nanoTime and a fixed password. The missing-name check looks for getString(R.string.error_lib_name).toUpperCase() in Probe.screen(main). LibraryDetailActivityTest repeats the same tricks: its own cover helper lays out the grid at a different height, there is a nanoTime sign-in for "owner", and an upper-cased info_follow_lib lookup. ProfileDialogTest has the same sign-in pattern for "editor".

Each copy carries the same knowledge: that an unlaid-out RecyclerView has no view holders, that a fresh account needs a unique email, and that toasts appear upper-cased on screen. I'll put each piece once in Probe. Probe.item(recycler, position) does the layout and returns the item view. Probe.signInNew(prefix) makes the unique account. Probe.notes(activity, resId) answers whether that message is on screen. Another option is a local helper in each test class, like the existing cover, but the sizes already drift between classes and the helper would still be duplicated. The sizes in item need to be large enough for the positions tests ask for; 360 by 300 was enough for position 0 here, but the shelf grid used 1000, so the shared version should probably use the larger figure.

Some things need care. notes should keep the same upper-case comparison so that existing assertions mean what they did. signInNew must keep giving a unique email per call, since several tests create accounts against the same backend. The nanoTime scheme works for that, and I'll keep it inside the helper. The password only needs to be something the sign-in accepts. Once the bodies use the helpers, the AppTestSupport import (its members are statically imported), Robolectric and the per-class activity imports go away, and the activities and asserts imports become wildcards. LibraryDetailActivityTest drops cover in favour of a small grid accessor and Probe.item.

Nothing about the behaviour under test should change. The same tests must still pass. In ProfileFragmentTest the click still opens BookDetailActivity with "Pip the Paper Fox", and the empty-name warning is still detected. Running the affected tests before and after is the check that the helpers reproduce the old steps.